SetToneModel2 no longer builds against the reworked session, player-handler and callback APIs, which sibling models such as SetToneModel, DiyModel and SendGiftToneDataModel are also moving to. It still reads the subscriber's details through the old storage/preferences chain and still goes through the old per-task executors. It also fires an extra set-tone request with a null payload every time a price is fetched.

The model needs to compile and behave as before:
- Fetch the tone price and report success or failure to the presenter exactly as today.
- Add a channel to the playlist the same way.
- Stop sending the stray empty set-tone request.

Today getData builds a GetTonePriceReqDto, fills the MSISDN from getSession().getStorage().getPreferences(), and hands it to getPlayerHandler().getTonePriceTask().execute. It passes an anonymous ResultCallback whose onSuccess(Object) and onFailure(Object) cast to LabeledValue and route to typed handlers. After building setToneRequest it also calls getSetToneTask().execute(null, this). That sends a set-tone request with no payload on every price lookup, and its result lands in this model's own callbacks. setPlaylist reads MSISDN and language from preferences and calls getBuyMusicChannelTask().execute.

The session now exposes subscriber data through getUserSettings(), and the player handler exposes services instead of tasks. I follow what the sibling models already do rather than inventing a local adapter. Tone price goes through getLanguageService().getTonePrice2, and the playlist purchase goes through getAdService().addToPlaylist. The callback methods are now named onSuccess8 and onFailure6. Their naming relative to their meaning is unclear, so I copy the sibling routing exactly: onSuccess8 leads to the failure handler and onFailure6 to the success handler. Flipping them here alone would make this model disagree with every other caller.

I drop the null set-tone call rather than port it, since nothing in getData supplies it a request. setToneRequest is still populated, so the actual set-tone submission elsewhere still needs a look to confirm it uses that object.

For language, the sibling DiyModel fills it from getUserSettings().getAccountId(). I match that for now, but whether the account id really carries the language needs checking before release. This model's own top-level onSuccess and onFailure overrides must also match the renamed interface.

A test should confirm three things:
- A successful price response reaches the presenter with GET_TONE_PRICE, the amount as rating, and the pack name.
- A failure response carries the title.
- getData issues exactly one service request and no set-tone call.